The profile view model reads the subscription state through small getter-style wrapper extensions that merely return BillingSubscriptionState's own properties. This indirection adds noise and an extra place to keep in sync. The view model should read those properties directly, with unchanged behavior.

Right now ProfileViewModel decides its state by calling getOwnThePremiumProduct() and getOwnTheRemoveAdsProduct() on the subscription. buildSubscriptionInfo gets the token through getLatestPurchaseToken(). Each of these is an internal extension in the app.dispatch3 helper file that just returns ownThePremiumProduct, ownTheRemoveAdsProduct or latestPurchaseToken. So the wrappers add nothing, and I can use the properties directly. Behavior stays identical. Premium is still checked before remove-ads, so owning both still yields OwnThePremiumProduct, and the nullable token type is unchanged.

I will delete the three BillingSubscriptionState extensions and the now-unused BillingSubscriptionState import in that helper file. I am leaving the AppPreferences and BillingLatestPurchaseState wrappers alone for now, since they are separate. Before deleting, I still need to search for other callers of the three extensions. A test should pin the mapping: premium alone, remove-ads alone, both, and neither map to the expected states.